Several screens carry their own copies of the same file-handling code. Each has a two-pass bitmap decoder that closes its streams through a private "close quietly" helper, which swallows any close error. The media-move code repeats the same manual channel-copy loop. The gallery copy method also has a leftover local variable that nothing reads. I want the decoders to close their streams in the standard way and report close failures to the caller instead of hiding them. I want the copy loop written once and shared. Copy and decode results must not change.

In this fragment, decodeSampledBitmap opens the file twice: once for a bounds-only pass, then again for the sampled decode. Each stream is closed in a finally block through closeQuietly, which catches the IOException and only calls fillInStackTrace on it, so a close failure disappears. The method declares only FileNotFoundException. The move routine copies with a loop over src.transferTo, throws "Incomplete copy" when a call returns zero or less, and only then closes src and deletes the source. PhotoGalleryFragment has the same loop, and the same decoder plus helper appears in MediaListFragment and GlryImageEditActivity. In copyToGallery, the local folder taken from copyPathFile.getName() is never read.

I'll switch both decode passes to try-with-resources, drop closeQuietly, and widen the throws clause to IOException. When the decode body succeeds and close fails, the caller now gets the close exception. When the body throws, the close error is attached as suppressed. I won't keep the quiet helper and call it from a shared place, because hiding close errors is exactly the behaviour I want gone. PhotoGalleryFragment has one more closeQuietly call outside its decoder, so once the helper is deleted there I'll inline a plain close with its own catch at that spot.

I'll move the transfer loop into one FileUtils.transferAll(src, dest) and call it from both move sites. The shared version has to keep the loop's exact contract. It must copy until position reaches the source size and throw IOException when a transfer makes no progress, so the source is still deleted only after a full copy. Both callers already sit inside try-with-resources on the channels, so an exception from the helper still skips the delete. Widening FileNotFoundException to IOException can break callers that catch only the narrower type, so every call site of these decode methods still needs a look. I'll also remove the unused folder local and the now-unused FileNotFoundException import.

Tests should cover three things. First, a file larger than one transfer chunk copies in full. Second, a channel that returns zero raises the error and the source is left in place. Third, both decode passes close their streams, and a close failure reaches the caller rather than being lost.